The app-switch handler and the code around it type their Compose state holders with an opaque class name, y0.x0_2. Nothing about that name tells a reader that these fields, constructor parameters and casts hold observable mutable Compose state. The handler should instead declare and cast its state as Compose's MutableState, and the same should go for the places that build or pass those holders. The aim is code that is easier to read and maintain and that lines up with the standard Compose API, with no change in behaviour.

AppSwitchHandler has two modes. In mode 0 it takes an AppInfo, a Context and a state holder. When a switch changes, it reads the app list through getValue and rebuilds it, copying over unchanged the entries whose package name differs. In mode 1 it handles key events for a popup and writes Boolean.FALSE into its state objects through setValue. Everywhere it uses y0.x0_2 as the type. The only calls it makes on these objects are getValue and setValue, which is what MutableState offers. So the unclear type can be swapped for androidx.compose.runtime.MutableState without touching any logic.

I could narrow only this file and cast at the call sites, but that would leave mismatched signatures. The holders are created in IconDefaults.remembered from y0.r_2.w. They are then passed through loadApps, PackageAction, AppIconLoader and AppItemRow into this handler. Each of those needs the same retyping so that the values move across without ad-hoc casts. remembered returns a cast result, so I should confirm that what y0.r_2.w returns really implements MutableState. If it does not, the cast fails at runtime. Other callers of the AppSwitchHandler constructors probably still pass y0.x0_2 and need a look. One place in IconDefaults casts to a runtime.State type, and it should use androidx.compose.runtime.State for consistency.

A test should pin down two things. Toggling an app in mode 0 should update only the matching package in the list state. In mode 1, the matching key event should set the extra state to false and return TRUE.